The transfer work translator no longer matches the renamed work-state, confirmation and status DTO fields. It needs to build its status JSON from the current names so that the web side receives consistent keys across every work translator.

Today the translator reads `status.workId` and fills `WorkStatusDto` through `type` and `data`. For a `Transferred` result it takes `payload.confirmation.id` and builds `TransferConfirmationDto` with `id`, a null `timestamp` and `rootConfirmation`. The model and DTO fields have been renamed. The work state now exposes `id`, and the confirmation carries `norlaDorId` and `downloadLink`. The DTOs use `payloadType`/`payload` and `norlaDorId`/`completedAt`/`downloadLink`. So this code is out of step with them. I could keep the old names alive with aliases or field-name annotations. I'd rather align the names, because the result, token, simple and coreg translators are being moved to the same `id`/`payloadType`/`payload` shape at once.

The behaviour should stay the same. A null `norlaDorId` still yields a null DTO, `completedAt` stays null, and the id is still stringified. The emitted JSON keys probably follow the new property names, so the web consumer likely needs a look. A test should serialize a `Transferred` status with and without an id. It should check the `payloadType`/`payload` keys, the stringified `norlaDorId` and the `downloadLink` pass-through, and that `CancellationException` is still rethrown.